Choosing a language in Settings gets stored, but the app's texts stay in the device language. They should change to the chosen language straight away and stay in it on later launches, with "System default" following the device. Otherwise the language setting does nothing visible.

The settings class keeps the language as a BCP 47 tag behind a DataStore. Today it is exposed only as a Flow through getLanguageTag, where "" means follow the system. An activity has to apply a locale in attachBaseContext, which runs before any coroutine scope exists and cannot suspend. So the activity has no way to get the stored tag at that point. I will add a small synchronous read that wraps getLanguageTag().first() in runBlocking. This reuses the existing mapping and its "" default, so I avoid duplicating the key lookup or adding a second store such as SharedPreferences that would need to be kept in sync. Blocking the main thread once on a tiny DataStore read at attach time is acceptable. I should not use it anywhere else.

The activity then builds a configuration context when the tag is non-empty. It also collects the Flow and recreates itself when the tag differs from the one it attached with. The test host has to re-read the content view after recreation. A test should pick German, see German texts, start a fresh activity that still shows German, and then switch back to English.